Several methods in the record list presenter have names with numeric suffixes: renameRecord3, startTransfer2, makeRequestJson2 and doPlayRecord2. Their own log messages and comments already use the plain names, such as "renameRecord(): null record". The suffixes mean nothing, so reading the code or matching a log line to its method is confusing. I want these methods to have their plain names, with all callers and comments updated, and no change in behaviour. The sibling classes in the same record feature are getting the same cleanup, so the naming should be consistent across them.

Right now the presenter routes its work through suffixed methods. The single-record rename path calls the public renameRecord3. Both branches of the external-transfer flow call startTransfer2: the one after the "don't remind" dialog is confirmed, and the one where no dialog is shown. startTransfer2 and the subtitle path each build their payload with makeRequestJson2. Playback goes through doPlayRecord2. Every one of these already logs under the unsuffixed name, and a comment in the subtitle method refers to startTransfer2. The suffixes carry no meaning, and they make the logs and the code disagree.

I could instead change the log strings to match the suffixed names. That would spread the meaningless numbers further, so I'll rename the methods to the names the logs already use. I won't keep the old names as aliases either. startTransfer2, makeRequestJson2 and doPlayRecord2 are private, so only this class calls them. renameRecord3 is public, though, so I still need to search the project for outside callers and update them in the same pass. I also need to check whether RecordListContract.Presenter declares a rename method that this one should line up with.

The main risk is a name collision. Before renaming, I have to confirm the class has no existing renameRecord(RecordInfo), startTransfer(RecordInfo), makeRequestJson(RecordInfo) or doPlayRecord(RecordInfo). If one exists, a rename would fail to compile. Method bodies stay exactly as they are. That covers the null checks that log and return, the isViewReady() guards, and the split where the transfer path sends JSON to view.showMessage while the subtitle path sends it to view.showSubtitle. The comment that mentions startTransfer2 needs updating to the new name. The other record classes are being cleaned up the same way, so any cross-file references between them should be checked once everything is renamed.

This is a pure rename, so the main check is that everything compiles and existing behaviour holds. A test should confirm that renaming a single selected record still reaches the view's rename flow. It should check that an external transfer produces view.showMessage with the JSON whether or not the dialog appears. It should also check that the subtitle request still calls view.showSubtitle with the same JSON builder, and that a null record in any of these paths only logs and returns.